The static flags on LibraryFragment have names that do not match what they track. For example, the flag set when the new-folder name input is visible is called "isSortChanged", although nothing involves sorting. This misleads anyone reading the listeners. The flags should be renamed to describe their real meaning, with no change in behaviour.

Right now SearchToggleListener sets LibraryFragment.isSortChanged to true in mode 0, where it shows searchEditText and closeSearchButton. In the default branch it sets the flag to false and hides those views again. Other code uses the same field in the same way. FolderInputClickListener sets it when it swaps the spinner for the name input. DismissDialogClickListener clears it for kind 2. DialogButtonListener reads it to decide between a typed "new" folder name and the spinner's "existing" selection. None of this has anything to do with sorting. The field really means "the new-folder text input is showing", so I am renaming it to say that. I am also renaming its siblings, such as isListRefreshing, renamedTitles and requestCode, after what they actually record.

I am keeping this a pure rename. Every reader and writer, TestSupport's reset included, has to switch in the same step, or the build breaks. I am not splitting the search toggle onto its own flag here. Whether search should share this flag at all still needs a separate look. Tests should confirm the behaviour is unchanged. Opening search sets the flag and closing it clears the flag. The dialog's empty-name and duplicate-name rejections still depend on the flag. TestSupport resets every renamed field.